The breadcrumb path decoder in MigalhaDePaoUtil does not give back the original text. Encoding a path and then decoding it should return exactly what went in, including accents, ampersands, quotes and angle brackets, so that trails like "Início > Cadastro" display correctly.

Right now decodificar HTML-unescapes the input first and URL-decodes the result. Its comment says it undoes the steps in the opposite order of codificar, but the code does the same order as encoding, not the reverse. Going by that comment, codificar HTML-escapes first and then URL-encodes. So the outer layer is URL encoding and has to come off first. Unescaping HTML on a URL-encoded string does nothing useful, and the URL decode then leaves HTML entities such as &amp; or &lt; in the output. The fix is to reverse the calls: URLDecoder.decode with UTF-8 first, then StringEscapeUtils.unescapeHtml on that result. I also want the comment to say that order plainly.

A test in MensagemEMigalhaTest should do a round trip on a string with non-ASCII letters, a space, &, quotes, < and >. It should check that the encoded form has no raw spaces, ampersands, angle brackets or quotes. It should also check that decodificar returns the exact input.